The live-TV acceptance test currently stops once a channel's live page opens with the right title. Nothing checks that the channel actually plays, or that pausing and then pressing play again resumes the same stream. We want the test to cover that part of the flow too: the player starts the channel's stream, a tap on play pauses it, and a second tap carries on with the same URL. Without this, a regression in live playback or in resume after pause would go unnoticed.

WatchTVTest already walks the user's path. It opens the "看电视" shortcut, checks the live and on-demand grids, taps the first channel and asserts that TVLiveActivity opens with "直播间幕后" as its title. It says nothing about playback. Playback goes through XlPlayerService, and through its static instance the test can read getState() and getCurPlayUrl(). I plan to observe the player through that service rather than through the activity's widgets, because the service is what actually plays audio and keeps its state between taps.

Robolectric decodes no media. If ShadowMediaPlayer doesn't know the data source, preparing it probably fails or never completes, and the service would never reach the playing state. So before the channel tap I register media info for server.url() + "/media/vd601.mp4" as a 95-second stream with a 50 ms preparation delay. That has to happen before the click, since playback probably starts as soon as the live page comes up. The state numbers I rely on are 1 for playing and 2 for paused, which is what the assertions will encode. Whether those match the service's constants still needs a look.

The test should pin down several things. The service reaches state 1 and its current URL is the channel's stream. A tap on R.id.iv_play turns it to state 2 immediately. A second tap brings it back to 1 with the same URL, so resume doesn't switch to another stream or restart with none. I use await for the transitions into playing because preparation is asynchronous, and a direct assert for the pause. I also update the class comment to describe the wider scope.